The main activity's navigation destination listener is held as an untyped lazy value. The single listener class behind it switches on an integer id, and it casts its second argument to either a route mapper or a list of listeners. A wrong pairing only fails at runtime with a ClassCastException. I want the cast button and the bottom bar each handled by a clearly typed listener. I also want the main dependency factory to expose that listener with a real type, so the activity can call it on every destination change.

In this factory, navDestinationChangedListener is declared as Lazy<?>, both as a field and as a constructor parameter. Because of that, nothing downstream knows what it holds. The class it usually resolves to is ChromeCastNavDestinationChangedListener. That class carries an int id and an Object that is cast to zzbc or to a List depending on the id, so the type system cannot catch a mismatch. The activity is starting to register an addOnDestinationChangedListener callback that reads mainFeatureDepFactory.navDestinationChangedListener.value. To call onDestinationChanged on it without casting, the field must be typed as NavDestinationChangedListener.

I am splitting the id switch into separate classes. The cast button class takes a RouteConfigMapper. BottomBarNavDestinationChangedListener handles the bottom bar. ListenerListNavDestinationChangedListener now implements NavDestinationChangedListener with the (destination, entry, activity) signature, so all three share one interface. In this file, I narrow the field and the constructor parameter to Lazy<NavDestinationChangedListener> and add the import. The navigator field stays Lazy<?> for now. Whatever builds this factory needs a look so that it passes a correctly typed lazy value, probably the list listener wrapping the cast button and bottom bar listeners.

A test should check three things. A destination change reaches each listener in list order. A null back stack entry or a null config leaves the views unchanged. The bottom bar's visibility is applied even when no menu item gets checked.